Stock3017_104Vo claims to be Serializable, but its nested Data, CurrStkBean and ItemBean classes do not. Passing a populated instance through a Bundle or Intent, or any Java serialization, can fail with NotSerializableException. The whole object graph should serialize cleanly.

The outer Stock3017_104Vo implements Serializable, but the classes it nests do not. Data is a non-static inner class, and CurrStkBean and ItemBean are static nested classes, all without the interface. When Java serialization walks a populated instance and reaches one of these, it throws NotSerializableException. The fix is to have each of them implement Serializable too. Their fields appear to be ints and Strings, so they need nothing extra. Switching to Parcelable would also work, but it would mean hand-written code for a Gson-mapped class whose field names must not change.

Data being a non-static inner class matters. Serializing a Data instance also serializes its hidden reference to the enclosing Stock3017_104Vo, which is fine because the outer class is already Serializable. I'm leaving it non-static so nothing that builds it changes. I still need to check the rest of Data's fields. A test should serialize and deserialize a fully populated Stock3017_104Vo, including its Data, CurrStkBean and ItemBean contents, with ObjectOutputStream and ObjectInputStream, and check that the values come back intact.